This file no longer compiles. It calls into pieces that are not available yet: the backup screens (BackupScreensKt.backupContent), the chat3 emoji picker (ChatMediaUtils.emojiPicker), and ProfileModelAction, which builds the back action from a ProfileModel. Until they exist, the whole module fails to build and blocks unrelated work. I want the file to compile again. Each call that depends on a missing piece should be disabled, not deleted, and tagged with the piece it waits for so it can be restored once that piece lands. Everything else in the file should behave as it does today.

ContactScreenLambda is a Function3 that switches on a case index and renders one composable per case. Three spots depend on code that isn't available. The case holding the onBack callback remembers a new ProfileModelAction(profileModel, 7). The backup case builds its onAction and onCheck callbacks and then calls BackupScreensKt.backupContent. A later case closes its group and then calls ChatMediaUtils.emojiPicker. Two imports also point at the missing types: ProfileModelAction and BackupScreensKt.

I could write placeholder implementations of those classes. But I don't know their real shape: for ProfileModelAction I only know it takes a profile model and kind 7. A guessed body would get in the way later. The sibling files mostly handle the same gaps one way: they comment out the line and prefix it with a marker that names the missing dependency, though SettingsNavigationAction deletes its unused imports outright. I'll use the same marker here so it can be found with a single search. That means commenting out both imports and the three call sites, each with a reason.

There are edge cases to watch. In the emoji branch, composer10.endGroup(false) has to stay live, because it is what keeps the groups balanced, so only the picker call gets disabled. In the backup case, onAction and onCheck are still computed and endGroup still runs, and the case still returns Unit.INSTANCE. The callbacks just go unused for now. The onBack spot is the fragile one. With the constructor disabled, the remember block only stores whatever it12 already holds. If that is the EMPTY sentinel, the later cast to Function0 will probably fail at runtime. That path needs a follow-up look, or it has to be kept unreachable until ProfileModelAction arrives.

Other files need the same treatment: the emoji sheet, the backup status, setting and switch lambdas, and SettingsNavigationAction. A test should confirm that the module compiles and that the untouched cases render as before. It should also check that every marker names a real missing dependency. When those dependencies land, the original calls should restore cleanly.